In OptAnimation, calwidth() builds its result in a local variable named statu. The name suggests a status flag, but the value is a pixel width picked from the screen-width bands. Rename it so the code says what it holds, with no change in behaviour.

calwidth() maps mScreenWidth to a width through a chain of half-open ranges. 240 to below 320 gives 45. Then 320 gives 60, 480 gives 75, 540 gives 100, and 720 gives 130. 1080 or more gives 180, and anything below 240 keeps the initial 0. The accumulator is called statu, a misleading, unclear name for what is plainly a width. I'm renaming it to width because it is local to this method, so nothing outside can depend on it and no other code needs touching.

I'm keeping the if/else chain and leaving the bounds, return values and default of 0 exactly as they are. Restructuring the chain, for example into early returns, would be a separate change with its own risk. A test, if one is wanted, should pin the boundary values: 239 gives 0, 240 gives 45, 1079 gives 130 and 1080 gives 180, all unchanged.